Call sites reach the shared logger and dependency container through several inconsistent names: a numbered logger class, and the container accessed as `instance`, `appComponent`, or through a separate `AppGraph`. Callers should use one logger name and one container accessor so the code reads consistently and is easier to maintain.

This action takes its navigation dependency from `AppContainer.instance` and logs unsupported brands through `Logger6.error`. Elsewhere the same container is reached as `AppContainer.appComponent`, and one utility gets its disk store from `AppGraph.instance`. Because one dependency root has three spellings, a reader can't easily tell whether these are the same object. The logger's numbered name also hides that it is the only logger in use. I'm standardising on `Logger` and `AppContainer.component` everywhere. Adding aliases would be the alternative, but that would leave the duplication in place.

Behaviour here should not change. The brand fallback still logs the supported-brands list and returns `crosslinked_from_everand`. The container still supplies `caseToNavigateRemoteDestination()` in `init`. I probably need to check that `component` exposes every provider the callers use: `downloadManagerProvider`, `navigationDependency`, `diskStoreProvider`, and `caseToNavigateRemoteDestination`. I also need to check that `Logger` keeps `error`, `logFatalTagged`, `logInfoWithTag`, `logDebugWithTag`, and `logError`. A full compile across all modules is the main test. Beyond that, a test should confirm that the brand label fallback still resolves.